The document analytics module refers to the page-capture event factory as a standalone top-level type, but the factory now lives inside `DocumentPageCaptureEvent` under a new name. The module needs to point at that nested factory so the dependency graph compiles and tracking keeps working.

Today `AnalyticsDocumentModule` imports `DocumentPageCaptureEventFactory` from the analytics package as if it were top-level. The Dagger factory class `DocumentPageCaptureEvent_Factory_Factory` now builds and returns `DocumentPageCaptureEvent.DocumentPageCaptureEventFactory` rather than `DocumentPageCaptureEvent.Factory`, and the import names a top-level type rather than that nested one. I am importing the nested type directly. That keeps the short name in the `provideDocumentAnalytics` signature, so the parameter and body stay as they are. Other files that used `DocumentPageCaptureEvent.Factory` or the old top-level import probably need the same update, and I still need to check them.

I am also dropping the `internal` modifier on `provideDocumentAnalytics`. The enclosing object is already `internal`, so visibility outside the module does not change. An `internal` function probably compiles to a mangled JVM name, which Dagger's wiring of the module method may not handle cleanly. A test should build the component and check that `DocumentPageCaptureTracker?` is provided with the nested factory injected. It should cover both a present and an absent `AnalyticsTracker`.